The map fragment has picked up a pile of small code-quality warnings that clutter the IDE and lint reports. It uses a raw List to collect coordinates and then casts each element back to LatLng. It casts findViewById results that no longer need casting, and casts adapter items to String. It copies parameters into throwaway locals and looks up the same URL button twice in the info dialog. Please tidy these spots so the code is type-safe and easier to read. Map focus, the info dialog, and city selection must behave exactly as they do now.

In focusMapOnLayer, allCoordinates is declared as a raw List and filled while walking the layer's features. It is then iterated as Object, and each element is cast to LatLng before going into the LatLngBounds builder. The raw type causes an unchecked warning, and the cast would only fail at runtime if something other than a LatLng ever got in. I'll declare it as List<LatLng> and loop with a typed variable. That way the compiler checks what gets added. I should confirm that everything added inside the feature loop really is a LatLng, since the typed list will refuse anything else at compile time.

The info dialog has the most noise. txtNama, txtAlamat and urlButton are each cast from dialog.findViewById, but their neighbour iconView already relies on the generic return, so the casts are redundant. I'll drop them, including the one on btnRoute. The locals namee and alamat only copy name and address, so I'll pass the parameters straight to setText. Further down, the same R.id.url view is fetched again as btnUrl just to attach the click listener. urlButton already holds that view, so I'll attach the listener to it and drop the second lookup. Reusing the existing variable is better than keeping two references to one button. Any earlier use of urlButton in the code between those two points keeps working, because it is the same object.

In the city picker's item click lambda, adapter.getItem(position) is cast to String. If the adapter is declared with a String type argument, the cast is unnecessary. If it is raw, removing the cast breaks compilation, so I have to check how adapter is declared before removing it. In the point style setup, snippetVal is a one-use local and can become an inline literal with the same text.

None of this should change behaviour. The snippet text, the bounds calculation, the dialog texts and the URL click handling all stay the same. Verification is mostly a clean compile with fewer warnings. A quick manual check should cover four things: the map still zooms to fit a loaded layer, marker snippets still read "(ketuk untuk informasi lainnya)", tapping the URL button still opens a non-empty URL, and picking a city from the filtered list still resolves the right original index.